The two student-list parsers in AllStudentModelImpl use confusing local names. The top-level response object is called "cuase" in one method and "jsonAdminInfo" in the other. Each student entry is called "getCause", and the nested "appendData" object is called "array" even though it is an object. A reader has to stop and work out what each variable holds, which makes these methods harder to review and change. I'd like the locals renamed so each one says what it holds. Parsing, the fields read and the partial-result behaviour on errors should stay exactly as they are.

Both parsing blocks build a JSONObject from the response content and pull out "appendData". In the first method "appendData" is an array of entries. Each entry contributes only when its "o2" object is present, and then it supplies umsmallpic, umiid and umalias. In the second method "appendData" is an object holding a "students" array whose entries supply icon, umiid and name. The logic is fine, but the names mislead. "cuase" reads like a typo of "cause", "getCause" sounds like a method rather than a student entry, and "array" holds a JSONObject, not an array. The two methods also name the same thing, the parsed response root, differently.

I'll rename the root object to root in both places, each student element to studentJson, and the intermediate object in the second method to appendData so it matches the JSON key it comes from. I'm keeping this to a rename on purpose. I could also hoist the repeated getJSONObject("o2") calls into a local, or change the mix of optJSONObject and getString. The second of those would change which entries throw or are skipped, though, and the comments say a JSONException ends parsing early while the students read so far are still delivered. I don't want to disturb that contract in a readability pass. The allStudentBean field, the result list and the loop bounds stay as they are.

Nothing outside these locals changes, so no other file should need edits. The renames are scoped inside each try block, so there are no collisions. Any existing test should keep passing unchanged. Useful tests would feed both response shapes and confirm the same beans come out in order. They should also check that entries without "o2" are skipped in the first method, and that a malformed entry partway through still yields the students parsed before it.